The user report screen misbehaves on imperfect data. If the response lacks "data" or "report", parsing fails silently and the screen stays blank with no feedback. A report with an empty "has" list crashes the screen while the line chart is built. When every value is zero or negative, the chart scale is padded on the wrong end. Tapping previous or next at the first or last page also leaves the tracked page number out of step with the pager. The screen should report parse failures, tolerate empty "has" lists, scale charts correctly and keep paging consistent.

Right now the background parse catches JSONException, prints the stack trace and does nothing else. getJSONObject and getJSONArray throw instead of returning null, so a missing "data" or "report" key always lands in that catch. No message reaches mHandler, and the screen just stays empty. The fix is to obtain a Message with what set to 3 and a short parse-error string as obj, and send it from the catch, so the handler can tell the user. I still need to check that case 3 in mHandler is the error path and shows obj the way I expect.

The line chart loop reads getmReportHas().get(0) for every report when it computes maxF and minF, and again when it fills realHeight1. An empty "has" array throws IndexOutOfBounds on the main thread. This chart is built before the stick chart and the pager, so the whole screen goes down. I will guard each of those three reads with an isEmpty check. In the bounds loop, an empty report then adds nothing from "has" but still adds its avg_i and current_i. In realHeight1 the slot keeps the float array default of 0. A zero sits inside the range, since maxF and minF both start at 0, so it cannot push the axis. I prefer this to dropping the report, because dropping it would shift the indices that realHeight2 and realHeight3 share with realHeight1.

The padding step has a slip that appears twice, once for the stick chart and once for the line chart. The first branch scales maxF by 1.2 when it is positive. The else-if then tests minF<0 and scales minF. When maxF is not positive but minF is negative, maxF is never padded. minF also gets its own adjustment in the block that follows, so the branch reaches the wrong variable. The intent is clearly to pad the top bound, so the else-if should test maxF<0 and scale maxF by 0.8. Shrinking a negative maximum toward zero gives headroom above it. The else branch that sets maxF to 1 when it is exactly zero stays as it is, and so does the minF block.

Paging is the last part. prePageIv forces curPage up to 1 before calling setCurrentItem(curPage-1). nextPageIv resets curPage to size-2 when on the last page, then calls setCurrentItem(curPage+1). Both change curPage as a way of clamping. On the last of 3 pages, curPage becomes 1 while the pager stays on 2. If the page-change listener does not fire for a no-op move, the stale value sticks. With a single page, next even sets curPage to -1. I will leave curPage alone and clamp only the target, using Math.max(curPage-1, 0) and Math.min(curPage+1, mListView.size()-1). The mListView.size()>0 guard stays, so nothing touches mPager before the data loads. The comments mention left_remove and right_remove using the same clamp. Those still need a look to see whether they mutate curPage the same way.

The comments have to follow. The parse comment should say the catch now posts an error message. The get(0) comment should say empty "has" arrays are skipped. The paging comments should describe keeping the target in range instead of pointing at the remove handlers.

Tests should cover a response without "data", which should deliver a what==3 message, and a report whose "has" array is empty, which should render without throwing and leave realHeight1 at 0. They should also check that all-negative values give a maxF of 1, since maxF starts at 0 and stays there. For paging, next on the last page and prev on page 0 should leave curPage unchanged and the pager on the same item, including with a single page.